Switching between bottom tabs in the main screen throws away each tab's state. When the user leaves a tab and comes back, its fragment comes back as if new, losing things like scroll position, loaded content and input. Tabs should keep their state across switches, and any back stack should still be cleared when the tab changes.

Right now onCheckedChanged looks up or creates the fragment in tabFragments, calls popBackStack with POP_BACK_STACK_INCLUSIVE, and then runs a replace into R.id.content. Replace removes whatever fragment is already in the container. That destroys the departing tab's view, and probably its state too. So even though the fragment object stays cached in the map, it is rebuilt each time it is shown again. Also, popBackStack is asynchronous, so the replace can be queued while the pop has not run yet.

My plan is to keep every tab fragment attached and switch between them with hide and show. On a tab change I first pop the back stack with popBackStackImmediate, so it is empty before I start a new transaction. Then, in one transaction, I hide every fragment in tabFragments. If the chosen fragment already exists I show it; if not, I create it and add it to R.id.content. Hiding the new fragment cannot happen by mistake, because it is put into the map only after the hide loop has run. To verify this, I want to check that returning to a tab keeps its state and that only one tab is visible at a time. I also still need to check how the first tab gets selected at startup.